When a scene is created while logged out and the sync response comes back as an empty list instead of null, createSceneLogoutSuccess crashes. An empty response should be handled like a missing one: version defaults to 1 and no bound devices are set.

In createSceneLogoutSuccess, when execSceneId is present, I read the first entry of syncTriple.first twice: once for sceneVer and once for deviceInfos. Both reads use the safe-call operator, so a null list gives a null result. sceneVer then falls back to 1, and bindDevs stays null, which leaves bindDevInfos unset. An empty but non-null list is different. Calling first() on it throws NoSuchElementException, so the whole success path aborts, and the sync params never get attached to createSceneResult.

The fix is firstOrNull() at both call sites. It returns null for an empty list, so the existing elvis default and the isNullOrEmpty guard handle that case with no new branching. Wrapping the calls in try/catch or adding separate isEmpty checks would only duplicate what the null-handling already does. A test should cover an empty response list and check two things: sceneVer becomes 1 and bindDevInfos is left unset. It should also cover a non-empty list and confirm the first entry's values are still used.